The user edit screen no longer builds. Its action-bar code uses single-letter ActionBarSherlock types and methods (`a.f`, `a.h`, `menu.b()`, `item.c()`) that don't match the library API the rest of the app now uses. Its calls into the active database and the toast helper also use names that other screens have moved away from. Bring the screen in line with the current APIs so it compiles again. Adding, renaming and removing a user must keep recording the same changes and saving the users file. After a save or a removal, the user should be taken back to the previous screen.

Today `FragmentEditUser` builds its menu with the single-letter ActionBarSherlock forms. `onCreateOptionsMenu` takes `a.f` and `a.g`, clears the menu with `b()`, adds item id 0 with `a(...)`, sets the icon with `a(...)` and the show mode with `b(6)`. `onOptionsItemSelected` takes `a.h` and switches on `c()`. Sibling fragments such as `FragmentRetailerList` and `FragmentUserList` now use `view.Menu`, `view.MenuInflater`, `view.MenuItem`, `clear`, `add`, `setIcon`, `setShowAsAction`, `getActivity()` and `getSherlockActivity()`. This one has to follow suit or it won't compile.

Most of the fix is a mechanical switch to the readable names with no change in logic. Item id 0 stays the save action, and the show-as-action value stays 6, which the comment describes as always shown with text. The switch on the item id still dispatches case 0 to `saveUser()`. I am keeping the numeric constants rather than introducing named ones. The retailer list does the same, and a rename shouldn't also change values.

The database calls need the same treatment. Every `createChange()` becomes `createMediaList()`, every `commitChange()` becomes `loadSettings()`, `getUserManager()` becomes `getDvdProfile()`, `getUsersFilePath()` becomes `getUsersPath()`, and `renameUser(...)` becomes `replaceInChangeLogs(...)`. I'm not fond of some of these names. It is unclear why a method returning a `CollectionChange` is called `createMediaList`, or why the commit step is `loadSettings`. Still, other screens already call the database through renamed methods such as `loadDvdRecord` and `loadCollectionData`. Matching the database's current method set is what gets this compiling, so renaming the database again belongs in its own change. I'll confirm that each new name actually does what the old one did at every call site before relying on that. The pairing matters in particular: each change object must still be filled in before the commit-style call, for the remove, add and rename paths alike. `showToastRes2` becomes `showToastRes` for both the empty-name and non-unique-name messages.

The real behaviour change is what happens after saving or removing. Both paths currently end with `postEvent(6, null)` followed by `getRootActivity().refreshList()`. I want the screen to return where the user came from, so both paths will call `getFragmentManager().popBackStack()` after posting the event. The list underneath probably refreshes itself in response to event 6. I need to check that the list fragment still handles that event, or the list will show stale names after a pop. `AppContext.replaceFragment` is how these screens are opened elsewhere, which suggests they go on the back stack. I should verify that this edit screen is always pushed that way. Otherwise popping may do nothing, or may close more than intended.

The existing guards stay as they are. A save where both name parts are blank after trimming is refused. The uniqueness check via `isNameUnique` runs only when the name differs case-insensitively from the loaded one. An empty loaded name still means an add, and a differing name means a rename. In `removeUser`, `deleteUnusedFiles` still runs only when `findUser` finds the user. An `IOException` from `saveToFile` is still caught on both paths.

A test should cover adding a new user, renaming one, and removing one. For each, it should check that a change of the right `GChangeType` is recorded with the correct old or new names. It should check that the users file is written to the path from `getUsersPath()` and that the back stack is popped exactly once. It should also check that event 6 is posted before the pop. For rejections, it should confirm that a blank name or a duplicate name shows the toast and leaves the back stack untouched. Finally, tapping menu item 0 should trigger a save.